Several small formatting helpers in the time-formatting class, and a matching helper in PublicFunction, assign a computed value to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The wanted outcome is for these helpers to return their results directly, with identical behaviour, so the warnings go away and the code reads more plainly.

Right now the hours-conversion helper builds a BigDecimal from the millisecond value, rounds it half-up to one decimal, stores the double in f1, and returns f1. The day, year and weekday helpers each make a SimpleDateFormat with "dd", "yyyy" or "EEE", format into a local named date, and return it. In PublicFunction, the DecimalFormat helper does the same with strResult. None of these locals is reused, logged or changed. That makes them pure noise, and it is likely the reason the analyzer complains. I want to return each expression inline. I am deliberately leaving everything else alone: the deprecated ROUND_HALF_UP constant, the new SimpleDateFormat per call, and the float cast in converMiliSecondsToMin are separate concerns, and changing them would risk changing output.

Because this is only a mechanical inline, results cannot differ. The existing comment's example still holds: 6,300,000 ms gives 1.8. A regression test should pin exactly that value. It should also check that a known Date formats to the expected day number, year and abbreviated weekday under a fixed locale, and that formatDecimaltoPercent with "##0.0" still groups and rounds as before. Other files with the same pattern probably get the same treatment and still need a look.